The WebView download listener hands TikTok videos to a helper whose name, com.bumptech.glide.AuN.nUH, says nothing about its purpose and sits in an unrelated package. Download hand-offs across the app should go through a clearly named downloader so the code is readable and maintainable.

Right now WebViewDownloadListener calls com.bumptech.glide.AuN.nUH in both its switch branches. It passes the TikTokDownloadWebview activity, the URL, a name built from "Tiktok_video_" plus System.currentTimeMillis(), and ".mp4". The helper's name and package tell a reader nothing about what it does. The same opaque call is used in HtmlLinkCallback and SiteDownloadCallback, so I am moving all callers together to a Downloader class in app.download with a download method. Aliasing or wrapping the old name in just this file would leave the confusion in place everywhere else.

I keep the arguments exactly the same, including the timestamp-based name and the ".mp4" extension. The known collision, where two downloads in the same millisecond get the same name, stays as it is, and the comment still says so. For this file the work is one import and the two call sites. Other files also need their imports and calls updated. A test should check that both branches pass the same activity, URL, name prefix and extension to Downloader.download as before.